The farmer profile detail screen builds its view binding by hand. It inflates the layout, looks up roughly eighty views one by one, and passes thirty of them by position into a binding class whose name, HomeFinancingBinding, belongs to an unrelated financing screen. Any change to the layout means editing that list and keeping the argument order exactly right, and the mismatched name misleads readers. The screen should get its views from the binding that view binding generates for its own layout, the same way the financing and home screens are moving to. Behaviour should stay the same.

Right now onCreate in FarmerProfileDataFullActivity inflates activity_farmer_profile_data_full with no parent. A local requireChild helper goes through ViewBindingUtils.findChildViewById and falls back to missingView, which throws a NullPointerException naming the missing resource. Many lookups throw their result away: dividers, headers, icons, labels, the guideline and the app bar. They exist only so that onCreate fails fast if the layout loses one of those views. The views the screen actually uses are then handed, in order, to a HomeFinancingBinding constructor, with the root cast to CoordinatorLayout.

The need comes from this hand-assembled binding. The class name does not match the layout. The thirty-one constructor arguments are positional, so swapping two TextViews of the same type would compile and quietly put data in the wrong field. Every layout edit has to be mirrored in two places. The financing activity and the home fragments are getting the same treatment now, which tells me the project wants the generated binding classes under com.evberix.treelizerv3.databinding rather than these handwritten ones.

I will call ActivityFarmerProfileDataFullBinding.inflate(layoutInflater) and keep setContentView(binding.root) where it is. The existing comment about setting the content view before the farmer key check stays true. I considered keeping requireChild and only renaming the binding type, but then the positional constructor and its ordering hazard would remain.

The generated binding probably does its own required-view check when it binds, with a similar "Missing required view with ID" message, so the fail-fast behaviour should mostly carry over. Views that sit only under some layout configurations would become nullable fields instead, and I need to check for that. The explicit CoordinatorLayout cast also goes away. The generated root takes its type from whatever the layout's top element is, so a change to the root no longer fails at runtime with ClassCastException. It surfaces at compile time wherever code relies on that type.

After that, missingView has no callers and can go, along with the ViewBindingUtils import and the bindings.HomeFinancingBinding import. Several widget imports may now be unused, including View, CoordinatorLayout, AppBarLayout, MaterialDivider, Guideline and ImageView, so I need to look at which ones other code in the file still references. The later code that sets visibility on textViewEmergencyContactName, textViewCreatedAt and the rest reads them through the binding. The layout ids the old constructor took are already camelCase, so the generated field names should match the old constructor parameter names, but I still need to confirm this compiles. I also need to confirm that viewBinding is enabled for this module. Whether the old HomeFinancingBinding class still has users elsewhere also needs a look before anyone deletes it.

A test should launch the activity with a valid farmer key and check that the swipe refresh layout, the three image RecyclerViews, the fab and the detail TextViews are found and populated, so nothing is lost in the move. A second case should launch without a key and check that the error text is set on the displayed layout and the activity finishes. A layout-inflation smoke test on the real XML would catch a required view going missing, which the discarded lookups used to guard.